When a match is opened from the bet list, the detail screen gets the wrong data for the team image links. Its "IMGALINK" and "IMGBLINK" extras are filled with a match id and a status, not the URLs of each team's image. The detail screen should receive the real image link for team A and team B.

Right now BetItem stores a matchId and a status and exposes them through getMatchId and getStatus. The constructor takes them as its last two arguments. OpenMatchClickListener puts getMatchId() into the "IMGALINK" extra and getStatus() into "IMGBLINK". The extra names say image links, so whatever reads them probably expects URLs and instead gets an id and a status string. I'll replace those two fields with teamAImageLink and teamBImageLink, give each a getter, and have the listener pass those. A simpler fix would keep the old names and just feed links into them. That would leave matchId holding a URL, which is confusing, so I'll rename them.

The constructor keeps the same arity and types, so every call site still compiles but silently changes meaning. Each caller needs a look to make sure it now passes the two image URLs in that order instead of a match id and a status. Anything else calling getMatchId or getStatus has to be found and updated. A test should check that the intent extras carry the team A and team B links in the right order.